Our activities still get their themed context by calling the accessor method in Java style. This happens in BrowserActivity for the popup menu, the shelf and import screens, the website-page launch, the loading dialog and the search-history list, and it happens in HistoryActivity too. In Kotlin this is noisy, and it no longer matches how the shared base activity is meant to be used. I want every caller to read that context with plain Kotlin property syntax. Nothing should change at runtime: the same context must reach every menu, dialog, intent and list.

Right now BrowserActivity calls getContext2() in several places. The menu button's click handler passes it to popupMenu.show, and the PopupActions callbacks use it to start ContainerActivity with PassBookFragment or ShelfFragment. The second button uses it to build the Intent for WebsitePageActivity with the "pageId" extra. showLoadingPopup hands it to PopupDialog.DialogBuilder. The history list setup uses it for the LinearLayoutManager, the DividerItemDecoration and the ContextCompat.getDrawable lookup for R.drawable.divider. HistoryActivity does the same when it builds the NovelReadActivity intent.

My goal is to switch these reads to the context2 property form. This probably goes with making the context a Kotlin property on the base activity, so other activities should move in the same step. I still need to check which subclasses reference the old accessor. If the base now declares a val, the old function name may clash with the generated getter or simply go away. In that case any leftover getContext2() call would stop compiling, and that is the real reason to sweep every caller now rather than convert a few by hand. I could add a deprecated getContext2() wrapper instead, but that would leave two spellings for the same thing, and the point here is one consistent usage.

Behaviour has to stay exactly the same. Every call site should receive the very object it got before. The 500 ms debounce on both buttons is untouched. The non-null assertion on the divider drawable stays, along with its comment that it throws when the drawable can't load. One detail to check is the read inside the anonymous PopupActions object. An unqualified context2 there must resolve to the activity's property, since the popup interface shouldn't have a member with that name. It is also worth confirming the property isn't computed lazily in a way that would hand back a different instance across calls.

There is no logic to unit-test here, so compilation of every converted file is the main check. After that, a quick manual pass is worthwhile. I'd open the browser menu and choose import and shelf, open the website page screen, trigger the loading popup, and confirm the history list still shows its dividers. Opening a book from history should still launch the reader with needRefresh set.